The daily sign-in dialog at "mine/daily_sign" is written against helpers, view ids and a view-model accessor that the module no longer provides. It should build again and work as before. Opening the page shows the seven-day grid, and tapping the sign button signs in once per day. Reopening the dialog should show the streak and the signed-in state.

DailySignDialogFragment uses dpToPx and onClick from a util package and wires clicks to binding.ivClose and binding.tvSign. It observes viewModel.dataLiveData and builds its dialog with AppCompatDialog(context, theme). These references probably no longer line up with the layout binding, with DailySignViewModel's accessor getDataLiveData(), or with where the shared helpers now live. To fix it I import onClick from com.garvenix.feature.binding and alias Compat.dpToPxInt as dpToPx, so existing call sites keep their name. I point clicks at closeIcon and tvSignIn, and observe getDataLiveData(). requireContext() replaces the nullable context, because the dialog is only created while attached. I keep isCancelable = false, since the close icon stays the only way out. I also keep the placeholder DailySign bound before observing.

The member test should now drive the real dialog instead of the bare view model. It opens the route and finds the DialogDailySignBinding, then waits for seven items in the bean and the recycler. It checks that tvSignIn reads "立即签到" and is enabled. A click should toast "签到成功，奖励已存入钱包" and update the streak, after which the button reads "已签到" and is disabled. A second sign() on the same day should be refused, and reopening the dialog should show continuous_day 1.